Registering a user is hard to read and easy to break. The registration request builder uses generic names (endpoint, query, keys, values, extra, method) for email, password, name, surname, username and device token. The code should name each registration field for what it holds.

Today PrivacyPolicyActivity fills RequestTask.Builder by putting email into setEndpoint, password into setQuery, postId into setKeys, surname into setValues, username into setExtra and the Firebase token into setMethod. doInBackground then calls UserApi.register(context, endpoint, query, keys, values, extra, method). A comment there has to warn that the argument order differs from the field order. The names say nothing about the data, so any reordering silently sends a password as an email. I will rename the fields, the builder setters and the constructor assignments to email, password, name, surname, username and deviceToken. doInBackground can then pass them to UserApi.register in plain order, and the warning comment goes away. A new value type or constructor would be a bigger change than this needs.

The mapping must stay exactly as it is now: endpoint becomes email, query becomes password, keys becomes name, values becomes surname, extra becomes username, and method becomes deviceToken. Every other caller of the old setters still needs a look, because those setters will no longer exist. The activity passes a variable called postId as the name, which is unclear and worth checking separately. A test should build a request with distinct values and check that each one reaches its matching UserApi.register parameter.